On the cart pack screen, when loading the packs fails, the message button does nothing, so the user has no way to try again except leaving the screen. Pressing it after a failed load should load the packs again.

Today ActionClick reads the error_type that showMessage(int) stores. It closes the activity only for 1 (empty cart). For 0 (load failed) it does nothing, and its javadoc says so. The fix is an else branch on the existing outer check, so the failure case falls there. Rather than adding a separate retry path, I reuse presenter.getCartPack with the same ID the screen was opened with. I re-read the "ID" extra from the activity's intent, with 0 as the default. If the extra is missing, 0 is sent to the presenter, just as on first load. I should check that the outer condition really sends the 0 case to that else before relying on it.

The javadoc needs to describe both outcomes now. Other screens' message buttons are being brought into line too: they retry on a failure and go back on an empty result. A test should check two things. With error_type 0, a click calls getCartPack with the intent's ID. With error_type 1, a click still finishes the activity and does not reload.